The feature store sizes its coordinate and time byte buffers with the bare numbers 8 and 4. A reader has to work out that these are the byte widths of a double and a float. The sizes should show that meaning directly, so the serialization code is easier to check and maintain, and the stored bytes must not change.

When a path is written, the store allocates a little-endian ByteBuffer of n * 8 bytes and puts n doubles from path.coords into it. When times is present, it allocates times.capacity() * 4 bytes and fills it through asFloatBuffer() from times.array(). The 8 and 4 are correct, but they are unexplained literals that only make sense if you already know the element types. The same cleanup is going on elsewhere: shared-preference modes become Context.MODE_PRIVATE, HTTP status codes become HttpURLConnection constants, and a color literal becomes Color.WHITE.

I'll use Double.BYTES and Float.BYTES. They are platform constants equal to the old values, so I don't need a local constant. They also tie each size to the type actually being written. Behaviour doesn't change. The count is still n / 2, and the blob layouts stay identical, so existing rows read back the same way. Double.BYTES and Float.BYTES need Java 8 language support, which I should confirm the build has. A round-trip test should check that the coordinate blob is n * 8 bytes, the times blob is capacity * 4 bytes, and both decode to the original values.